The topic news request class, and its push-news sibling, carry placeholder names throughout: constructor and method parameters such as paramRequestCallback, paramString and paramJSONObject, and locals such as localJSONArray, localNewsItem2 and localJSONException. They say nothing about what the values mean, which makes parseResponse and setTopicId harder to read and review. I want meaningful names in both classes so the code reads naturally. Request parameters, parsing results, item flags and error handling must behave exactly as they do now.

TopicNewsApi is small. The constructor passes the callback to the superclass and builds a BaseRequest for "channel/news-list-for-topic". setTopicId puts "topic_id" and a fixed field list that includes category. parseResponse reads "total" with optInt, then calls getJSONArray("result"). For each entry it parses a NewsItem2, sets fromPush to true on any non-null result, and adds it to an ArrayList sized at 5 plus the array length. A JSONException is printed and swallowed, so a missing "result" leaves items null.

The problem is only readability. The type-prefixed names repeat the declared type instead of the role. I'm renaming in place: callback, topicId, json, results, item and e. I'm not restructuring, for example using optJSONArray or returning an empty list. That would change when items is null, and the existing comments document that null behavior as matching the push variant. The odd "5 +" capacity and the raw ArrayList stay as they are, since changing them is outside a pure rename.

PushNewsApi gets the same treatment so the two parsers stay parallel. Its setRequestParams parameters become firstDocId, lastDocId and count, which finally says what the two strings and the int are. The renames are all local or parameter names, so no caller needs to change. Existing tests should keep passing untouched. If I add any, they should check that setTopicId still sends "topic_id" and the category field, that parsed items all have fromPush set, and that a response without "result" leaves getItems returning null while total is still read.